The fragment marshallers in app.graphql.fragment, ChannelFlagsMarshaller among them, still use the m.e.a.h response interfaces and cast to RealResponseWriter. They should implement the Apollo API interfaces from com.apollographql.apollo.api and cast to the concrete writer class in m.e.a.l.p that is actually in use. Until that happens, these marshallers probably fail to build or fail their writer cast.

ChannelFlagsMarshaller implements ResponseFieldMarshaller and writes three fields of EventDetailsFragment.PersonalEventInfo in its marshal method. First comes __typename as a string, then id as a CustomTypeField, then favourited boxed into a Boolean. Each write casts the incoming ResponseWriter to RealResponseWriter and calls one of its a(...) overloads. The problem is probably that the interfaces now come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is b_2, whose name is unclear. That leaves these references stale. I only change the imports and the cast target. The field order, values and write calls stay as they are.

I could drop the casts and call the ResponseWriter interface directly. But the code relies on the concrete a(...) overloads, and I would still need to check that the interface exposes matching methods, so I keep the casts. A writer that is not a b_2 still throws ClassCastException, as it did with the old cast. The same swap is needed in the sibling marshallers, such as LorbeRioMarshaller, FragmentDataMarshaller, ChannelEventMarshaller and EventBlocksMarshaller, and probably in other files. A test should pass a b_2 writer to marshal and check that __typename, id and favourited are written in that order with the right values.